The mob renderers, GoblinRenderer among them, do not build against the game environment this project targets, so the goblins and the other custom mobs cannot be drawn. Every renderer should compile there and keep its current model, shadow size and texture.

Right now GoblinRenderer bakes its Modeldune layer through context.bakeLayer. It overrides getTextureLocation to return a fixed path built with ResourceLocation.parse, "towers_of_chaos:textures/entities/duendin.png", and it uses a 0.5f shadow radius. The environment we build against probably offers neither the parse factory nor those two method names. In that environment the layer-baking call and the texture hook are reached as m_174023_ and m_5478_, names whose meaning is not obvious at a glance. A ResourceLocation is built with its string constructor. So I am switching to those calls rather than adding some adapter layer. Each renderer is tiny, and a direct call is the least surprising fix.

The override is the part to watch. @Override stays on m_5478_, so a name that fails to match the parent hook becomes a compile error. Without it, the renderer would silently stop supplying its texture. The model, the 0.5f shadow and the texture string all stay the same. The same edit has to go into ImpRenderer, GhoulRenderer, BugRenderer, ChaosRenderer and the other renderers, and probably into further files I still need to look at. A test should confirm that each renderer compiles and that m_5478_ returns the expected towers_of_chaos texture for any entity.